Popup and layout code across the app sizes views with bare -1 and -2 and needs comments to say what those numbers mean. Readers have to remember the magic values. The sizes should be written with Android's named size constants so the code explains itself, without changing any behaviour.

In TaskManagerPopWindowHelper the popup is built as new PopupWindow(popView, -2, -2, true). A comment is all that explains that -2 means WRAP_CONTENT. The same pattern runs through the other popups and LayoutParams in the project, with -1 standing for MATCH_PARENT. I could keep the numbers and improve the comments, but comments drift from the code. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT hold exactly those values, so swapping them in changes nothing at runtime and makes most of the comments redundant.

Here that means importing android.view.ViewGroup and dropping the -2 from the comment. Other files need the same treatment, and any that lack the ViewGroup import need it added. Arguments that are real pixel sizes, like widget.getWidth() or tableView.getHeight(), stay as they are. There is no new logic to test beyond confirming the project still compiles and the popups look unchanged.